The splash screen still calls the old interstitial ad manager. The rest of the app now goes through a single interstitial manager. The splash should use that same one, so the ad loaded at startup is the one that later screens show. On even days, the main screen must still always open, whether or not an ad is shown.

Right now ActivitySplash preloads through InterstitialAdManager.getInstance().loadAd(this). When AppFunction.getDayOfWeek() % 2 == 0, it calls showAd on that same manager and passes startMainActivity as the callback. On other days it opens the main activity directly. Other screens, such as MainActivity and the genre list fragment, now import InterstitialManager. That leaves the splash as the only place still on the old class. The two would keep separate ad state, so an ad preloaded here could not be reused elsewhere. So I'm switching both calls to InterstitialManager.getInstance(), using load(this) and showAd(...).

The day-of-week gate stays exactly as it is. In the new manager, showAd runs the Runnable right away when no ad is loaded or no activity is set, and it also runs it on dismiss or on a failed show. So startMainActivity is reached on every path. On an even day with a slow or failed load, the user simply goes on. A test should pin down that the main activity opens on even days both with and without a loaded ad. It should also check that it opens on odd days without showAd being called. Whether the old manager class has any callers left still needs a look.